The match request screen relies on names that are unclear: the pull-to-refresh view is configured through a type called g_2, with a nested mode f_2 and a listener i_2 whose callbacks are just a and b, and the empty view is shown by calling a. It is hard to tell which callback handles pull-up and which handles pull-down. The screen should use the pull-to-refresh library's own descriptive types and callback names, with behaviour unchanged.

Right now the screen puts refreshLayout into both-direction mode through g_2.f_2.BOTH and attaches an anonymous g_2.i_2 listener. Callback a calls loadMatches() and appends the next page. Callback b clears matches, resets lastId to 0 and reloads. Read against the library's two-way listener, b is pull-down (a fresh reload) and a is pull-up (the next page). That mapping is the whole risk: swapping the two would wipe the list on pull-up. So I keep the bodies exactly where they are and only rename the types and methods to PullToRefreshBase, PullToRefreshBase.Mode.BOTH, OnRefreshListener2, onPullUpToRefresh and onPullDownToRefresh. The other screens being converted alongside this one use the same mapping. The parameter name g_ is harmless, so I leave it alone to keep the edit small.

The empty-state branch calls emptyView.a(R.drawable.icon_empty_list, ""), and I rename that call to showEmpty. This compiles only if the empty view's own class exposes that name, which I still need to check. The fallback branch, which shows the no_more_data toast, stays as it is. A test should check three things. Pull-down clears matches and resets lastId before loading. Pull-up appends without clearing. An empty result makes the empty view visible with the empty-list icon and hides the list.